The filter bottom sheet has two problems. Rows in the dropdown filter lists show a count icon (and, in the first list, a down-arrow icon) that mean nothing for these entries. Picking a date shows a wrong value, such as a day-of-year number and a week-based year. The rows should show only the name and the check mark, and the date should read as day/month/year.

The two adapters that bind filter rows set membername from dropDownList and then decide on the check mark. They never touch task_count3Icon or downArrowIcon. These views probably come from a row layout shared with other lists, where the icons are visible by default, so they show up on plain filter entries. I'll hide them when binding: task_count3Icon goes INVISIBLE so the row keeps its spacing, and downArrowIcon goes GONE in the first adapter. I'm setting this on every bind rather than editing the layout, because the layout may be used elsewhere. Setting it each time also keeps recycled views consistent.

The date bug is in onPositive. The SimpleDateFormat pattern "DD/MM/YYYY" uses D (day in year) and Y (week year). After January this gives odd days, and around New Year it can even give the wrong year. Changing it to "dd/MM/yyyy" fixes it. A test should format dates such as 31 December and 5 February and check that the output is "31/12/…" and "05/02/…" with the calendar year.